When the coroutine calling `getWatchedShowEpisodes` or `getShowIdSiblings` is cancelled during the lazy seed load, the cancellation is silently swallowed. The function then returns stale or empty data instead of stopping. Cancellation should propagate, while ordinary load failures should still fall back to the cached maps.

Both suspend functions check `hasLoadedWatchedShowSeeds`. If it is false, they call `getWatchedShowSeedsSnapshot(false)` inside `runCatching` and then return `watchedShowEpisodes` or `showIdSiblings`. `runCatching` catches every `Throwable`, including `CancellationException`. So when the caller's scope is cancelled mid-load, the exception is caught and the function carries on as if nothing happened, returning whatever the maps hold. That breaks structured concurrency and can keep work running that should have stopped.

I keep `runCatching`, so network or parse failures still degrade to the current map contents. I add an `onFailure` that rethrows only when the throwable is a `CancellationException`. This is the smallest change that keeps the existing fallback and restores cancellation. Other `runCatching` calls around suspend work in this class probably deserve the same check. A test should cancel a caller while the snapshot is loading and assert that cancellation propagates. It should also assert that a plain exception still returns the maps.